The region list update task is hard to read. Its constructor parameters and locals carry meaningless names like `activity2`, `regionCode2`, `customAlertBuilderList`, `str` and `str2`. The `run` method also copies every field into a second local before using it, so each value appears under two names. Anyone working on the region picker has to trace which name refers to what.

I want the class readable with names that say what each value is, and with no change at all in how the region list is updated or which row ends up selected.

Right now `run` reads the localized name for `regionCode` from `FlagLanguageAdapter.localizedNames`. If there is none, it does nothing. For the eight codes CN, KR, IN, TH, VN, TR, SA and BR, it builds a map from the app's own string resources and looks up that region's name. It finds any existing entry in `regions` with that name and moves it to position 1, then calls `setSelectedPosition(1)` on the list builder. For every other code it inserts the localized name at position 1 without checking for a duplicate. All of this is wrapped in a catch that prints and swallows exceptions. The logic is fine to follow once you see it, but the names hide it. `str` and `str2` are two different region names from two different sources, and every field is shadowed by a local copy with a `2` suffix or a type-derived name.

The fix is purely naming. I give the constructor parameters the same names as the fields and assign through `this.` so the shadowing is explicit and correct. In `run` I drop the redundant local copies of `regionCode`, `selectedRegion` and `listBuilder` and refer to the fields directly. I keep the single `Context context = this.activity` local, because the resource lookups read more naturally through it. I rename `str` to `localizedName` and `str2` to `regionName`, since that is the distinction that matters: one comes from the adapter's map, the other from our resources. I could have pulled the eight-code check into a set or restructured the search loop. I am deliberately not doing that here, so the change stays easy to verify as behaviour-preserving.

I have to be careful about one detail. `this.selectedRegion.equals(regionName)` is evaluated and its result thrown away. Renaming must not quietly turn it into something that changes the selection. It stays a no-op expression in this pass; whether it should feed into the selection deserves its own look. The same applies to `add(1, …)` on an empty list: it still throws and lands in the catch, as the comment says.

The caller, `RegionUpdateCallback`, builds this runnable in its `onUpdate` when the code is 0. It has the same kind of noise: type-named and `str`-style constructor parameters, plus a block of locals copied from fields just to pass them along. I clean it up the same way and pass the fields straight into the constructor. The argument order must still match: activity, list builder, region code, selected region, regions. A few other small callback and runnable classes have the same parameter-naming problem and get the same treatment.

A test should pin down the unchanged behaviour across each path:
- A code missing from `localizedNames` leaves the list untouched.
- One of the eight codes moves an existing matching entry to index 1 rather than duplicating it, and selects position 1.
- Any other code inserts the localized name at index 1 and does not touch the selection.
- An empty list with one of the eight codes does not propagate an exception.